The dialog fragments mark lifecycle parameters as non-null with a project annotation, `NonNull2`. The framework can pass null for the saved-state Bundle, the container and the returned View. The annotations should say these values may be null, using the standard AndroidX annotation. Then lint and callers get correct hints and nobody trusts a non-null promise that is false.

Right now LiveStickersDialog puts `@NonNull2`, from an unclear in-project package, on the `savedInstanceState` of `onCreate` and `onViewCreated`, on the `container` of `onCreateView`, and on the return value of `onCreateView`. For a fragment these are exactly the values that may be null. A first creation has no saved Bundle, and a dialog fragment may have no parent container. The annotation therefore states the opposite of the contract.

I'll replace each one with `androidx.annotation.Nullable` and swap the import. I'm not inventing a local nullable marker, because the AndroidX one is what tooling understands. The method bodies stay as they are. The `onCreateView` parameter `savedInstanceState` and the `view` parameter of `onViewCreated` stay unannotated here; tightening those is a separate question. The same swap applies across the other dialog fragments that use `NonNull2`, including the one that also annotates its `onCreateView` Bundle. After that, `NonNull2` may have no users left, which still needs a look. Nothing here changes runtime behaviour, so the check is that everything compiles and lint no longer reports mismatched nullability against the superclass.